The game's field names don't match what the fields hold. The two units in the fight scenario are fetched as "enemyTrackA" and "archerUnit", and the attack-type chooser as "detailsDialog"/"detailsText". This makes the level code and its reflective tests confusing and misleading. The fields should be renamed to say what they actually are, with the tests still passing unchanged in behaviour.

The fight test reaches into the level by field name through GameDriver.get. Right now it asks for "enemyTrackA" and "archerUnit" to get the hero and the foe. It waits for the screen to equal "detailsDialog" and reads "mode" from "detailsText" to confirm the attack-type chooser is up, expecting 44. Those names say nothing true about these objects. The hero is a scripted actor that the other tests also use as the player's unit on team 0, and the dialog picks an attack type, not details. The level fields are being renamed across the class: scriptActorA/B/C, attackTypeDialog, attackTypeList, loadPercent and others. Because GameDriver looks fields up by string, the compiler won't catch a stale name. Any test still using an old name would fail only at run time, so every lookup has to move in step.

In this test I change only the four string lookups and keep every assertion and key sequence as it is. It should still pin the same things. The chooser appears with mode 44, the cursor then lands on the foe's tile in state 6, and the counterattack, death and level-up happen as before. The AI, player-turn, new-game, start and shop tests need the same treatment for their own names.